The downloader has two false signals. Its file-delete helper reports success even when the file could not be removed. Downloads whose total size, read from the Content-Range header, exceeds the int range fail with a connector error. Deletion should report honestly, and large archives should download.

Today the delete helper checks that the path is an existing file, calls delete and then sets bSuccess to true without looking at what delete returned. A locked or read-only file is therefore reported as gone. I will return delete's own result instead. The same pattern sits in the other delete helpers in the project, and I am fixing it there too.

In the range branch, the total after the slash in a header like "bytes 100-199/1000" goes through Integer.parseInt. Any total above the int maximum throws, and that surfaces as a connector error. Switching to Long.parseLong removes that limit. allIndex and onRange probably already take a long, but I need to confirm that before relying on it. A test should feed a range total past the int maximum and check that onRange receives it unchanged. Another test should make delete fail and check that false comes back.